A CareServiceGroup built with a null care service type cannot be written to a Parcel: writeToParcel dereferences the type and crashes. The constructor accepts null without complaint, so parceling such a group should work and preserve the missing type instead of throwing.

Right now the constructor stores whatever CareServiceType it receives without checking it, as its own comment says. writeToParcel then calls _type.getValue() unconditionally, so a group created with a null type throws a NullPointerException the moment it is parceled. The failure lands far from where the null was introduced. ParcelableT.writeInteger takes the boxed value, and the same helper is used for nullable fields elsewhere. So I can pass null straight through when _type is null rather than rejecting null in the constructor. That keeps the existing permissive contract and doesn't break callers that already construct groups without a type.

The read side probably needs a look. Whatever rebuilds _type from the parceled integer has to map a null back to a null type, not try to look up a value that isn't there. I'll also update the constructor comment so it says getValue() is only called when the type is non-null. A test should round-trip a group with a null type through a Parcel and assert that the type comes back null. It should also confirm that a non-null type still round-trips to the same value.